The close-task Dagger factories, including the PrinoRio presentation factory, wrap module results in an opaque `Preconditions.e` call. Readers cannot tell what it does. These factories should use the standard, self-describing Dagger null check for `@Provides` results, so the generated-style code stays readable and matches the rest of the module wiring.

Right now `providePresentationFactory` in `CloseTaskPrinoRioPresenterFactoryFactory` passes `closeTaskPrinoRioModule.providePresentationFactory(closeTaskPrinoRioReducer, resourceProvider)` through `Preconditions.e`. That name is unclear. Several comments in sibling factories even mention it by that name. The intent is clearly a not-null check on a provider method's result. Dagger's `Preconditions.checkNotNullFromProvides` states that intent and gives the error message people expect when a `@Provides` method returns null. So I'm renaming the call and leaving the argument expression untouched.

This can't be done in one file alone. The controller, reducer, load/update/validate, init, request and interactor factories all use the same `e` call and should change together. The work-state presenter factory and `CloseTaskRequestFactory` also need a closer look for related type or method-name drift. The comments that still say "Preconditions.e" probably need updating too. A test should check two things: a non-null module result passes through unchanged, and a null one throws a NullPointerException.